The altar renderer sets up its translucent beam and light-ring effects with raw OpenGL numbers: 2884, 3553, 2896, 3042, 771, 1, 516 and 770. Today the only way to tell which capability or blend factor each one means is the comments beside them, and those can drift from the code. The corner renderer has the same block of magic numbers. I want these calls to name the GL states and factors they use, so a reader can check at a glance that each disable is matched by an enable. Rendering must look exactly the same as it does now.

Right now TileEntityAltarRenderer turns off face culling, texturing and lighting with glDisable(2884), glDisable(3553) and glDisable(2896). It stops depth writes and turns blending on with glEnable(3042). It sets separate blend factors through OpenGlHelper.func_148821_a(771, 1, 1, 1) and the alpha test through glAlphaFunc(516, 0.01F). Before drawing the ring it turns texturing back on with 3553, and the ring quads use glBlendFunc(770, 771). At the end it sets the alpha threshold back to 0.1 with 516, turns 3042 off, and turns 2896 and 2884 back on. Nothing is broken at runtime. The trouble is that these are bare integers. The comments spell them out, but the compiler cannot check a comment against its number, and a mismatched pair is easy to miss.

The fix is to swap each literal for the LWJGL constant of the same value, which GL11 already provides. Those are GL_CULL_FACE, GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_GREATER and GL_SRC_ALPHA. The values are fixed by the OpenGL spec, so behaviour cannot change. I'm leaving alone the float arguments (0.01F, 0.1F), the color reset, the glDepthMask calls and the oddly named helpers like func_148821_a and func_147499_a. Renaming those is a separate concern. I'll also keep the existing comments, because they still explain why each state is changed.

One subtle spot is the literal 1 in the blend call. Here it means GL_ONE, not GL_TRUE, even though both equal 1. In func_148821_a it sits in blend-factor slots, so GL_ONE is the right name. The restore block also needs a check: the capabilities enabled at the end must be the same set that was disabled at the start. Texturing is switched back on earlier, before the ring, so it doesn't show up in the final block. Using names makes that pairing easy to see.

TileEntityCornerRenderer has the identical setup and a similar teardown that also turns texturing back on in its final block, so I'll convert it the same way to keep the two files consistent. Other renderers in the project may use these literals too, and that still needs a look. There's no real behaviour to test here. The useful checks are that both files compile and that a quick in-game look shows the altar beams and ring render as before. Most important is that no GL state leaks into blocks rendered afterwards, especially culling, lighting and the 0.1 alpha threshold.